The mod now writes a common config file under the working directory's config folder. A test run can leave an edited copy of that file behind, so a later run may start from someone else's settings and fail or pass for the wrong reason. Each test JVM should start from the default config, with a stale file from an earlier run ignored.

Today the flat-world helper in TestWorld just calls ModLoader.load with the dist and any extra mod ids, then builds the grass-over-dirt world. Now that the mod has a config spec, loading writes squirrelieswild-common.toml in the config directory and reads back whatever values are already there. A config test that edits gestation ticks, extra acorn items or tree climbing, or a crashed run that never cleaned up, would leave those values for the next JVM. The fix is to delete the file before the first load. I key that on ModLoader.dist() being null, meaning nothing has loaded yet in this JVM. Later calls in the same JVM must not delete the file, because the loaded spec is probably still tied to it. A missing file is fine, so deleteIfExists is enough. An IOException gets rethrown unchecked, so the factory methods keep their current signatures.

I expose the path as a public constant. Then the config test can read, rewrite and reload the same file and remove it afterwards without repeating the location. The test should pin down that a fresh run writes the default sections and values. It should check that a hand-edited file is picked up on reload. It should also check that out-of-range or malformed entries fall back to defaults and are written back corrected.